The circle-of-friends details list opens a link in the web view and lets the user share an item. Both depend on magic values that are repeated at every call site. The web page is launched with hand-typed extra keys such as "Web_Url" and "Web_Title_Name". The share picker is configured and read back with bare integers such as 4, 0, 1, 2 and 3. A typo or a renumbered picker option would break the feature without any compiler error. The adapter should use the web screen's and share picker's own named values, and behavior should stay exactly the same.

When the user taps the link area in this adapter, it builds an Intent to WebActivity. That Intent carries six string-keyed extras for id, description, thumbnail, URL, title and back label. When the user taps send, it opens a SharePopupWindow, calls setHintType(4), and maps the int handed to share(int type) onto SHARE_MEDIA. In that mapping 0 is WeChat, 1 is moments, 3 is QQ and 2 is Sina, and anything else stays WEIXIN. Nothing ties these literals to what WebActivity reads or to what the popup emits. The same literals are repeated in CircleFriendsAdapter, HomeActivity, BaseActivity1 and WebActivity itself, so they can drift apart.

I am replacing them with named values owned by the classes that define them. WebActivity exposes WEB_ID, WEB_DESC, WEB_TITLE_PIC_URL, WEB_URL, WEB_TITLE_NAME and WEB_BACK_NAME. SharePopupWindow exposes WEI_XIN, WEIXIN_CIRCLE, QQ, SINA and MAILBOX. I am also renaming setHintType to setHideType, because the argument chooses which option to hide, and MAILBOX names the value 4 being passed. One alternative is a shared constants class or an enum for the share types. Keeping the constants on the owning classes puts the contract next to the code that reads it, and keeps the listener's int signature unchanged for every caller.

All of this only works if the constant values equal the old literals exactly. The key strings must match what WebActivity reads with getStringExtra. That includes the Bundle path in HomeActivity, which re-reads the keys that BaseActivity1 puts there. The share ints must match what the popup passes to share(): WEI_XIN as 0, WEIXIN_CIRCLE as 1, SINA as 2, QQ as 3 and MAILBOX as 4. The fallback to WEIXIN for other types stays as it is. Every call site of setHintType has to move to the new name, and WebActivity's own reads of the extras should probably use the constants too. Other launchers of WebActivity still need a look.

A test should check that tapping ll_link produces an Intent whose extras WebActivity resolves to the same values as before. It should also check that each share type maps to the same SHARE_MEDIA as before, and that the hidden option in the popup is still the mailbox entry.